The app's GEL login and contributor-saving calls point at a hard-coded IP and port, copied into several screens. Pointing the app at a different backend environment means hunting through each copy. All of these base addresses should be configurable from one place.

In MainActivity, the authenticate request and the GuardarContribuyente request each build their URL from a literal host and port followed by the API path. The same literal appears in IcaPasoDos, PredialPasoDos and PqrdIdentificacionPasoTres. The payment-gateway and trámites endpoints are hard-coded the same way there. Any server move means editing every copy, and missing one leaves a screen talking to the old host.

I'm replacing each literal base with a field on a shared Services holder: Services.Gel for the GEL endpoints, plus separate ICA and predial gateway bases and a trámites base. I'm not using one global base URL, because these are clearly different services.

The paths stay as they are, so the Services values must have no trailing slash, or the joined URLs get a double slash. Request methods, headers and bodies are unchanged. A simple check should confirm that each built URL equals the old literal when Services holds the current values.